Tapping a menu row or tab does nothing useful. Menu items from the initial data keep only their type, so there is no id, title, order, category, handle, address or children. The menu should show its entries in order, with nested groups, and each entry should open its proper target.

Today the mapper `a(MenuDtoV2)` builds a `MenuItem` and sets only its type, using `menu.A().getValue()` when present. Everything else in the DTO is dropped: `getId`, `getTitle`, `getSequence`, `getCategoryId`, `getHandle`, `getUrl` and `getChildren`. So the activity cannot sort items by sequence or open a category, page, blog, product or address, because the target is never stored. I am also renaming the model field from `menuType` to `type` to match its new shape, while keeping the `getMenuType()` accessor. The test that sets the field directly needs updating, and probably any other direct users of it too.

I copy each field straight across. A null sequence falls back to 0 so the int field always has a value. Null children are skipped, and any present children are mapped recursively into the item's children list, so nested groups keep their structure. A test should check that every field is mapped, that a null sequence becomes 0, that a missing type stays null, and that nested children come through in order.